The "About" row on the settings home does nothing, so users cannot see the installed version or check for an update. Tapping it should open the about page, which shows the version and, when the server has a newer build, offers an upgrade dialog.

The settings home's `ItemAbout` has an empty click handler, and there is no route for the about page. This file holds the about screen, but it does not build as it stands. It uses `Text` and `HorizontalDivider` without importing them. Its private `UpgradeDialog` wrapper also calls the shared `UpgradeDialog` with parameter names `upgradeInfo` and `onUpgrade`. The shared dialog probably declares them as `upg` and `searchBack`; the reason for those names is unclear. I'll match the call site to the dialog's real signature rather than rename the shared dialog, because other callers may depend on it. The install-permission check inside the upgrade callback stays as it is, and so does the non-manual `CheckUpdate` re-run on dismiss.

Around this file, I need to add an `AboutUsRoute` key, register an entry that shows `AboutScreen`, and have `ItemAbout` navigate to it. `AboutViewModel` offers the dialog on a manual check only when the server reports a newer version. An automatic re-check keeps the dialog only when the update is forced. A test should set the server's latest version to 9.9.9 and open About from settings. After tapping 检查更新, it should expect 立即更新 and 新版本:9.9.9 to appear.